The home tab order test covers dragging columns in the column menu, but nothing checks what the menu reports when it closes while some columns are hidden. If the selected position came back counted among only the visible columns, home would switch to the wrong tab. I want the existing start-from-launch test to also confirm this: with a hidden column before the selected one, closing the menu straight away must report the selected column's position in the full list, hidden ones included.

The test `draggingAColumnInTheMenuChangesHomesTabOrder` opens home, opens the column menu from the tab row, drags 财经新闻 below 体坛, closes with `img_close` and asserts the new tab order. All three columns there are visible. So it never checks how the selection index relates to hidden columns. That mismatch is easy to get wrong because the menu probably lays out only visible columns while home indexes the full list. I am not changing the dialog. I only want this behaviour pinned down.

I will add to the same test rather than start a new one. The scenario is already running, and the dialog needs a live `FragmentActivity`. So I name the `onActivity` lambda parameter and cast it to reach `supportFragmentManager`. I build three `NewsColumnInfo` entries, 甲, 乙 with `hidden = 1`, and 丙. I show `NewsColumnsMenuDialog.newInstance(columns, 2, -1)` under its `TAG`. I attach callbacks whose first lambda records the reported group, with no-op lambdas for the rest. I still need to check that `HostCallbacks` takes those three lambdas in that shape. The hidden column sits between the first and the selected one. That way a visible-only count would give 1, while the full-list count gives 2, and the assertion can tell them apart.

Opening and then closing at once with no taps isolates the index the dialog hands back from any user edits. I let the dialog settle with `AppHost.settle(20)` before looking up the close button. Otherwise `img_close` might not exist yet, or the lookup might find the first menu's stale view. The assertion is that `reported` equals 2. Its starting value of -1 also catches the case where the callback never fires.